The screen-test helpers drive the login flow by calling performClick on views directly. That fires the click listener even when the view is hidden, has no size, sits off screen, or is scrolled out of sight, so a test can pass while a real user could never reach the button. I want the helpers to press controls the way a finger would, failing loudly when a control can't actually be touched. The failure should name the view and show its visibility and geometry, so broken layouts show up in the tests instead of hiding behind listener calls.

Right now phoneLoginScreen and submitCode find views by id (loginAgreeCheckIcon, phoneLoginTv, btnMobileCode, btnPhoneLogin) and call performClick on them. performClick skips the whole touch path. It ignores whether the view is shown, whether it has been laid out with a non-zero size, and whether its centre lies inside the window. It also skips any parent that would intercept touches. So a regression where the agree icon is covered, collapsed to 0x0 or pushed below the fold would go unnoticed.

I'll add one helper on AppScreens that takes a View and acts like a finger. First it asks the view to come on screen with requestRectangleOnScreen over its own bounds, immediate, so scroll parents or lists move it into view. Then it runs idle(0) so layout settles. Next it reads the view's location in its window and works out the centre. It checks that the view isShown, has positive width and height, and that the centre falls within the root view's bounds. If any of that fails, check throws with the resource entry name. If the view has no id name, it falls back to the view's toString. The message also carries the shown flag, size, position and root size. If the checks pass, it dispatches an ACTION_DOWN and an ACTION_UP at the centre through rootView.dispatchTouchEvent, recycles each event, and idles again.

I'm dispatching through the root rather than calling onTouchEvent on the view itself, because that way hit-testing, overlays and intercepting parents all take part, as they would on a device. I'll use one timestamp for both events so the gesture reads as a quick tap, not a long press.

Every call site in these helpers switches to the new function. The setText calls on the EditTexts stay as they are, since typing isn't what this is about. What a test should pin down: the existing login flows still reach the code-sent state and submit. Tapping a view that is gone, zero-sized or outside the window should throw with that descriptive message. Other helpers that still use performClick probably need the same treatment later.